The update task that switches the AR ruler screen between its guide and measuring layouts is hard to read and easy to break. It uses bare integers for view visibility and over-scroll mode, and raw numeric resource IDs for the six tip strings in the guide pager. Those IDs say nothing about which tip each one is, and they stop pointing at the right string as soon as resources are regenerated. I want this code written in terms of named framework constants and named string resources, with exactly the same behaviour and tip order, so it can be maintained safely.

In ArRulerUpdateTask, case 0 toggles hintGroup and toolGroup with setVisibility(show ? 0 : 8) and setVisibility(show ^ true ? 0 : 8). It checks hintGroup.getVisibility() == 0 before playing the Lottie guide. It sets the pager's inner RecyclerView over-scroll mode to 2. Then it builds a tips list from six getString calls with literal IDs such as 2131951665. The later branch shows or hides resultFrame, bottomBar and snapButton, again with 0 and 8. Comments currently explain the numbers: "0 is VISIBLE and 8 is GONE", "2 is OVER_SCROLL_NEVER". That alone shows the values are not self-describing.

The real hazard is the string IDs. A raw 2131951665 holds only for one build of the resource table. If strings are added or reordered, the generated IDs can shift, and the tips would silently show the wrong text or crash with a missing resource. Referencing R.string entries through the app's R class fixes this, because aapt resolves them at build time. I'm naming the tips for what they say: tip_point_camera, tip_move_slowly, tip_good_light, tip_avoid_plain_surfaces, tip_keep_distance, tip_tap_to_add. Those names have to match entries in the strings resources. Mapping each old number to its string still needs a careful check against the resource table, so that names and order line up. The comment notes that the six strings, in this order, set the page count and tab dots, so order must be kept exactly.

For the integers, I'll use View.VISIBLE, View.GONE and View.OVER_SCROLL_NEVER, and import android.view.View. These are compile-time constants with the same values, so behaviour doesn't change, and the comments can shrink to the intent. I'll also rewrite show ^ true as !show. It means the same thing and is easier to read. I considered wrapping the repeated ternaries in a helper. But the goal is a faithful rename, and a helper would add a new symbol across a file that other code may touch. Plain constants keep each line one-to-one with the current logic.

Edge cases are limited. The hintGroup check now compares with View.VISIBLE, which is the same as 0, so the animation still plays only when it isn't already running. The pressCount 6 and 8 rule stays untouched, and so does the rule that a null anchor list counts as -1 and hides snapButton. I'm also not touching the unclear lottieDrawable.j() call. Renaming it is outside this cleanup and it may be referenced elsewhere.

The same cleanup is going on in sibling classes. CaptureSaveListener moves to PixelCopy.SUCCESS, R.string.capture_failed and Toast.LENGTH_LONG. Several click listeners replace 30, 33 and 4098/0x1002 with Build.VERSION_CODES.R, TIRAMISU and the SYSTEM_UI_FLAG_HIDE_NAVIGATION or IMMERSIVE_STICKY combination. UiUpdateTask and SplashAdCallback pick up R.string and Context.MODE_PRIVATE. Each file that uses R.string needs the R import from com.zalnovex.arruler.tapemeasure. Any remaining literal resource IDs in the project probably deserve the same treatment.

A test should pin down a few things. When visible is true, hintGroup is VISIBLE and toolGroup is GONE, and the reverse when it is false. The tips adapter receives exactly six strings, in the order above, that resolve to the expected text. The pager's inner RecyclerView reports OVER_SCROLL_NEVER. In the second branch, resultFrame is visible only for pressCount 6 or 8, bottomBar is hidden when there are no points, and snapButton is hidden for an empty or null anchor list.